The job tests each carry their own copies of the same small helpers. The account test has a private way to follow a screen the app starts, a private way to fill a text field, and a top-level reader for the app's latest toast. The trip and map tests have their own GPS-fix and toast code. The copies differ slightly, and the account test's screens are not cleaned up with the others after each test. All job tests should share one set of these helpers on the common test base, so every test opens screens, types and reads toasts the same way.

Today the account test has a private open(from, type). It takes the next started intent from the source activity's shadow and asserts on the intent's component class name with a not-null assertion. It then builds the activity directly with Robolectric.buildActivity(...).setup(). Because it bypasses the base class's launch, the activity never goes into the base's built list, so whatever teardown the base runs over that list skips it. If nothing was started, reading the component of the null intent throws an NPE instead of a readable assertion failure. The file also defines a private type helper and a top-level lastToast. Other tests probably reach for that lastToast, and the trip test keeps its own narrower toast() reading only the app's toast view.

I want one version of each on AppTest. There, open takes the class and the intent and compares type.name against intent?.component?.className, so a missing start fails as an assertion. It then goes through launch, which builds the screen with the intent and records the controller in built. Passing the intent, rather than the source activity, fits the trip test, which already calls open with an intent it builds itself. In the account test I just pass shadowOf(login).nextStartedActivity at the two call sites, the register and forget-password flows. type moves to the base unchanged in behaviour: findViewById for an EditText, then setText.

lastToast leaves this file. It idles the main looper and prefers the app's own toast_tv text, falling back to ShadowToast's plain text. I'd expect it to land on the base with that same behaviour, since the base now pulls in ShadowToast, but that still needs checking. Every caller, including the trip test's old toast(), should resolve to that shared one. The Activity, EditText, Robolectric and ShadowToast imports then drop out of this file.

As for tests, the account flows should still pass unchanged: register logs in on the welcome page, and the password reset makes the old password fail with "账号或密码错误". Screens opened through open should now be torn down with the rest. If the app starts the wrong screen, or none at all, the test should fail with a class-name mismatch rather than a crash.